When a login attempt finishes, the UserSession login callback is invoked on whatever background thread ran the request. Screens that react to the result, for example by showing a wrong-credentials alert or moving on, can end up touching views off the main thread. The callback should always arrive on the main thread.

Inside a coroutine, the login path in UserSession gets a `result` and calls `completionBlock` directly. For a `Result.Success` it passes `LoginStatus.Success`. For a `Result.Error` whose `GenericResponse` messageID is "00001" or "12020", it passes `LoginError.WrongCredentials` carrying the server's `errorMessage`. Any other error gets `LoginError.Unknown`. Because the call happens on the coroutine's current dispatcher, which is probably an IO or background one, callers that show an `InfoDialogFragment` or navigate are doing UI work off the main thread.

I want to wrap the whole branching in `withContext(Dispatchers.Main)` and leave the branch logic untouched. The other option is for every caller to post back to the UI thread. Switching once here removes that duty from all screens. The Robolectric login tests should pin this down. They drive the email, password, code and PIN flow and wait on the main looper for the wrong-credentials alert and for the screen that follows, so the callback has to land where the looper idling will reach it.